The listener class wired to the SRTM on/off radio group in the measurement settings has a name that ties it to SRTM. Its job is probably just to show or hide a panel as a radio button is checked. It should carry a name that says what it does, in line with the other listener renames, and behaviour must not change.

Right now `rgUseSrtm` gets a `SrtmModeChangeListener` built from `srtmPrecisionMode` and `radUseSrtm_on`. Going by the comment, that listener keeps the precision panel VISIBLE (0) while SRTM is on and GONE (8) otherwise. The code just after it sets the starting visibility from `radUseSrtm_on.isChecked()`. The class name describes where it is used, not what it does: hide or show a layout based on whether a radio button is checked. That makes it hard to reuse or find. I'm renaming it to `RadioVisibilityListener` as part of a wider listener renaming. In other files, `CheckChangeListener` becomes `VisibilityCheckListener`, and several others are renamed too.

I'm keeping the same constructor arguments and the same call site rather than writing an inline anonymous listener. That makes this a pure rename. The starting `setVisibility` call stays as it is. Other places that use the old class name probably exist and still need a look so they compile. A test should check that switching `rgUseSrtm` shows and hides `srtmPrecisionMode`, and that the starting state matches `radUseSrtm_on`.